In the Pinduoduo order list, if loading the next page fails (a network error, a reply whose code is not 1, or a reply that cannot be parsed), that page is lost. The next load-more asks for the page after it, so orders go missing from the list. A failed page should be requested again on the next load-more.

The page counter probably moves forward before each load-more request. The response callback then handles three failure paths: code not 1, a JSONException, and onError. None of them undo that step, so a failed page N is never asked for again and the next scroll fetches N+1. I can't simply decrement the counter in the failure paths. While the request is in flight, a refresh or onResume may have set the list back to page 1, and then a late failure must not disturb it. Page 1 itself must never drop to 0. So one small helper gets the page number the request was made for. It steps the counter back only when that page is above 1 and the counter still equals it. All three failure paths call the helper.

A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failure arriving after a reset leaves the counter at 1.